FeedbackPresenterInjector declares its image loader and app manager parameters with the unclear names b_2 and f_2 from com.jess.arms. It should use the framework's real ImageLoader and AppManager types, matching the other presenter injectors, so the code reads clearly and resolves against the actual library classes.

Right now injectAppManager takes an f_2 and injectImageLoader takes a b_2, imported from com.jess.arms.integration and com.jess.arms.b.e. Those names say nothing about what they are. The same pair shows up in WebPresenter, WelcomePresenter, SharePresenter, NewsPresenter, MinePresenter and other injectors, all of which move to com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader. I want FeedbackPresenterInjector to match them. I could keep the old names and alias them somewhere, but that keeps the confusion and needs the types to line up. Pointing the imports at the real classes is the direct fix.

The method bodies stay the same: each assigns the argument straight to feedbackPresenter.appManager or feedbackPresenter.imageLoader. Those fields in FeedbackPresenter probably still carry the old types, so I need to check them and change them too. Any callers, such as the generated component or factory, also need to pass the new types. A compile of the module is the real test, plus checking that the presenter still ends up with non-null appManager and imageLoader after injection.